In the days list, when a timetable row fails to parse, the recycled row can still show the break cards and schedule text left over from whatever entry it showed before. A row that fails should show no break cards and an empty schedule instead of stale data.

In onBindViewHolder, everything runs inside one try block, starting with setting actvexamName from timeTableList.get(position).getLectId(). If any step throws, the catch only prints the stack trace. The holder is recycled, so cvBreakBefore, cvBreak and actvLectSchedule keep whatever visibility and text the last bind gave them. That is how a failed row ends up showing another entry's breaks and times.

The smallest fix is to reset those three views in the catch: both break cards set to GONE and the schedule text set to empty. I could instead reset every view before the try. Clearing in the catch keeps the success path as it is and only touches the failure case. Other fields set before the failure point, like actvexamName, can still hold partial values. I am not handling that here. The comment above the try needs to say what the catch does now. A test should bind a holder with a valid row, then rebind it with an entry that throws, and check that both cards are GONE and the schedule text is empty.